Picture books and quizzes come out broken when a user types an ampersand, or another XML-special character, into a book title, a caption or a quiz choice. The text goes into the pages and the package file unescaped, so the book is not well-formed and strict readers reject it. A picture whose extension is in capitals, such as forest.JPG, also needs to work: its page, image tag and manifest entry must all use the name the file is stored under. Every generated XHTML, OPF and NCX file should be well-formed, and user text should show as typed.

The picture book test builds a book from beach.jpg and forest.jpg, then checks the zip layout: the stored mimetype entry first, the container pointing at EPUB/package.opf, both images, and for each page the img tag, the manifest href, the spine itemref and the NCX content entry. For the pages and the package file, it only ever searches for substrings. A page with a stray unescaped ampersand would pass as long as the expected fragment is there. The texts it feeds in, "Holidays" and "At the beach", hold no special characters, so the unescaped path is never exercised.

The quiz side shows the cause. MCQMakerForm concatenates the page title, question text and choices straight into the XHTML. An ampersand in a choice produces invalid markup. The picture book writer probably does the same with the book title in package.opf and with captions in each page. The fix there is to pass user text through ZenneVio.escapeXml at each place it is written. I still need to find every such place in the picture book and package writers. I also want an ampersand to come out as &amp; and not be double-escaped.

I could keep substring checks and add one for &amp;, but that only proves the escape happened at the spots I thought of. A real parse catches any spot I missed. So I'm giving Gui a small xml helper. It reads each named entry, runs it through a DocumentBuilder, fails on malformed input, and returns the last entry's text so it can drop in where read was used. In assertPictureBook I parse package.opf, toc.ncx, nav.xhtml and cover.xhtml up front, then parse each picture page as I check its img tag. The quiz test parses rivers.xhtml the same way and expects "<li>Rhine &amp; Main</li>". The photo album test now uses "Sun & Sea" as the title and "Fish & chips" as a caption. It asserts "<dc:title>Sun &amp; Sea</dc:title>" and "<p>Fish &amp; chips </p>". Because assertPictureBook parses every page and the package, a missed escape anywhere fails the test.

Renaming the shared forest fixture to forest.JPG covers the extension case. The page name is the file name minus its last four characters, so "forest" stays the page id and xhtml name. The image itself must be listed under "images/forest.JPG" in both the manifest and the img src. Any code that assumes a lowercase ".jpg" suffix when deriving names or hrefs would split these apart. I still need to check how the writer builds the manifest entry and the image reference. The derivation in the test only works because both fixtures have a three-letter extension. That holds for these two names and needn't be general.

The cover check stays as it is: the cover is stored as cover.jpg whatever its source name, and package.opf says so. The empty-caption page still expects "<p> </p>". I'm also tightening the audio check to look for href="audio/birds.mp3" and not the bare path. The bare path would also match text that happens to contain it, while the href form proves it is a manifest reference.

The test should pin down three things. Every generated XML entry parses. User text with an ampersand round-trips as &amp; in titles, captions and quiz choices. A capital-extension picture is referenced consistently under its stored name. Since start() builds forest.JPG once for the whole class, every test that calls assertPictureBook now exercises the capital-extension path. The audio tests share the fixtures, so they must still pass with the renamed file.